The request type that selects how a server response is parsed is passed around as bare integers (-1, 1, 2, 3) across the service, the application's server call holder and the response mapper. Readers have to guess which number means registration, taxi call or polling, and a mismatch between caller and parser would go unnoticed. The dispatch should use the application's named request types so the meaning is explicit and shared.

Right now mapXMLResponse dispatches on requesttype with literal comparisons: 3 goes to parseRegistration, 1 to parseTaxiCall, 2 to parsePolling, and anything else parses the document but fills nothing. On the caller side, TaxiService treats -1 as "parse a fresh response with parseXML", and ServerCall defaults requesttype to -1. Nothing ties these numbers together except convention, so the Javadoc repeats them just to explain the mapping. TaxiApplication is probably the right home for the named values (ERequestTypeRegistration, ERequestTypeTaxiCall, ERequestTypePollingTaxi, ERequestTypeOther), since ServerCall lives there, though TaxiButtonResponse does not import it yet. I need to check they are defined there with the same values the literals had, so the behaviour stays identical.

I'll swap the literals for those names in the mapper and its Javadoc, in ServerCall's default, and in the service's check and its comment. I keep plain int constants rather than introducing an enum, because requesttype is a public int field and an enum would ripple through every call site. I'm also replacing the bare 0 mode in the getSharedPreferences and getPreferences calls with MODE_PRIVATE for the same readability reason. A test should confirm that each named type still routes to its parser, and that the default ServerCall value still takes the parseXML path.